The logout broadcast goes out through a helper, BroadcastSender, that is called in several ways across the app. The handle passed to it also varies: LocalBroadcastManager, LocalBroadcastHelper, or an unclear g1.a_2.a. The "BROADCAST_LOGOUT" signal should be sent one consistent, standard way everywhere, so this critical path is easy to read and trust.

Right now LogoutResponseHandler, on both success and error, hands "BROADCAST_LOGOUT" and LocalBroadcastManager.getInstance(fragment.context) to BroadcastSender.send. Other callers use different method names (send, sendAction, sendBroadcast) and different handles, including LocalBroadcastHelper and an unclear g1.a_2.a(context). That indirection hides what actually happens. I'd rather call LocalBroadcastManager.getInstance(context).sendBroadcast(new Intent("BROADCAST_LOGOUT")) directly than tidy up the wrapper, because the wrapper adds nothing but one extra hop. The action string stays exactly the same, so whatever listens for "BROADCAST_LOGOUT" should keep working.

Each file that changes needs Intent and LocalBroadcastManager imports. BookshelfFragment should also register and unregister its shelf receiver with LocalBroadcastManager. Otherwise the sender and the receiver might talk to different buses. I still need to check that BroadcastSender and LocalBroadcastHelper have no other callers before removing them. A test should confirm that both onSuccess and onError deliver exactly one "BROADCAST_LOGOUT" intent to a receiver registered with LocalBroadcastManager.